NativeSplashActivity still casts the result of findViewById to LinearLayout when it fetches the native splash ad container, even though findViewById is generic and infers the type. This is redundant noise that lint flags. It should be cleaned up to match the other ad classes, with the same behaviour.

In onCreate, NativeSplashActivity calls setContentView with the layout resolved through getResources().getIdentifier. It then looks up native_splash_ad_container the same way and casts the result with (LinearLayout) before assigning it to nativeSplashAdContainer. The line right after it, which fetches timeTv into mTimeCount, already uses no cast. So the cast is an inconsistency, not something the code needs. Since findViewById is generic, the assignment target fixes the type and the explicit cast adds nothing. The same cleanup is going into NativeAdLoader and NativeAdActivity for their native_ad_container and closebutton lookups, so this file should follow suit.

Dropping the cast leaves runtime behaviour the same. The compiler still inserts the checked cast at the call site, so a mismatched view type still fails with a ClassCastException at the same point, and a missing id still yields null. The field probably stays declared as LinearLayout, which is what lets the type be inferred, but I should confirm that. No test is needed beyond making sure the activity still compiles and inflates.